The trim slider's time setters clamp values through a helper with an opaque, meaningless name, `rbb.d`. It is hard to tell at a glance that these calls only bound a time between a minimum and a maximum. The helper should have a descriptive name that states its purpose, so the trim logic reads clearly and is easier to maintain.

EndTimeSetter clamps the requested end time in two cases. When a video is selected, the lower bound is the start from a() plus 500_000_000 ns, capped at videoDurationInNanoseconds, and the upper bound is o(). Otherwise it uses the slider's start time plus 1_000_000_000 ns, capped the same way, with the video duration as the upper bound. Both cases go through rbb.d, and that name hides the fact that this is a plain clamp. CurrentTimeSetter and StartTimeSetter use the same helper and MultiRect uses rbb.a from the same class, so I am renaming the class to MathUtils and both functions to clamp across the whole codebase, not adding a wrapper next to the old name.

The arguments, their order and the bounds stay exactly as they are, so behaviour should not change. One edge case still needs a look: if the lower bound ever exceeds the upper bound, for example a() is close to o(), the result depends on how clamp orders its checks. I also need to confirm that the Long overload resolves correctly now that MultiRect calls a float version under the same name. A test should pin down that end times below the minimum gap or beyond the duration are clamped exactly as before.